Calls to the shared utility helpers (enum extraction, coalescing, array trimming and similar) are wrapped in casts that the compiler no longer needs, and several methods assign to a local only to return it. Remove this clutter so the code reads cleanly and stops raising redundant-cast warnings. Behaviour must not change.

In TargetListXml, the read path casts the result of Util.extractEnum to EventFlowXmlConstants.TargetListParams.Action, and the write path casts change.action().get() to the same type before calling getName(). The casts are probably left over from when these helpers and accessors returned raw types. If extractEnum is generic in the class it is passed, and action() is typed to Action, the casts only add noise and produce redundant-cast warnings. I drop both casts and leave the logic alone. The null check for an unknown tag, the upper-casing of the tag name, and the skip of empty action names all stay exactly as they are.

The same cleanup applies to other files. There I remove casts on Util.coalesce, trimArrayStart, concat, get and Loc.unwrap, and I inline locals that exist only to be returned. Before I drop each cast, I should check that the helper's generic signature really infers the cast type. Otherwise the code won't compile. No new test is needed. The existing XML round-trip tests for target lists should still pass unchanged, including the case of an invalid action tag.